The income tests and the promotion tests each keep their own private copy of the same small routine that reads the text of a paged list's footer, such as "加载更多" or "已全部加载". I want one shared version that every list test can use, so the copies can't drift apart.

In IncomeTest there is a private static footer(ListView) that takes the list's adapter, asks it for the view at position getCount() - 1, casts that to TextView and returns its text. PromotionTest has its own near-identical version. Both tests already extend AppTestBase, which already holds small view helpers like text(Activity, int). So I'll move footer there as a protected static method with the same signature. That way the call sites in both test classes keep compiling unchanged, and any later list test gets it for free.

Once IncomeTest's copy is gone, its ListAdapter import is unused and should go. TextView is still needed there. AppTestBase needs ListAdapter and ListView imports. The helper still assumes the last adapter item is a TextView footer. That is fine because every list that uses it shows a footer row. No new tests are needed, since the existing footer assertions cover this behaviour.